Dimension lookups go through `getDimenRes` from the resources extension package. Some places call it as a function with a resource id and others as a method on the id, so the codebase is inconsistent. Callers across modules should use the library's current dimension accessor in one consistent style, so that everything still compiles and reads the same way.

Right now CampaignsHistoryListActivity builds its VerticalItemDecoration with a white divider and a spacing taken from getDimenRes(R.dimen.dp_16), which it imports from com.torbenia.android.extension.resources. Other callers do the same, and a few already write R.dimen.dp_16.getDimenRes() instead. The resources extension probably now exposes the lookup as a property on the resource id, `dimenRes`. So every import of getDimenRes has to switch to dimenRes, and every call becomes R.dimen.x.dimenRes. I could keep the free function as a wrapper. But two call styles are exactly what I want to get rid of, so I'll move every caller over.

The value passed to VerticalItemDecoration should stay the same. That depends on the property resolving against the same application resources the old function used. I should check that in the extension. It matters most in spots without an Activity in reach, such as the product-details mapping function. The remaining callers in other modules need the same edit, or the build breaks. A compile of every module is the real test. A quick check that the spacing is unchanged would settle any doubt.